On an install whose note table was created before the note_sign column existed, saving a note breaks. Every save writes note_sign, so those older databases should get the column added when the app sets up its tables, and notes should save normally again.

CreateDb runs every table-creation step, CreateDb2 through CreateDb6. Each one uses IF NOT EXISTS, so on an existing database they leave the tables as they are. That also means an old note table never gains note_sign. UpdateDb6_note_sign already exists to add that column with an ALTER, and the comment above CreateDb names it as the pattern for new columns. It just isn't reached during setup, so the note table on an older install is still missing the column that every save writes. I'll call UpdateDb6_note_sign at the end of CreateDb, after CreateDb6. By then the note table exists on both new and old installs, and the update runs on every setup. I'll also reword the comment, since the tables are kept but columns can now be added.

Because the update now runs on every startup, it has to be safe to repeat. That covers a fresh database, where CreateDb6 probably already creates the note table with note_sign, and a second run on an upgraded one. I still need to check that UpdateDb6_note_sign first checks whether the column exists, or handles the duplicate-column error from ALTER, and does not fail CreateDb. Tests should cover three cases. First, an old-schema note table gains note_sign and a note save succeeds. Second, calling CreateDb twice raises no error. Third, a fresh database ends up with exactly one note_sign column.